The stock-status logic in SPMVariant sets the status from the raw integers 4 (out of stock) and 3 (about to run out). Those bare numbers are hard to read and can quietly drift from the status codes the ingredient mapping defines. Status should be expressed through the shared named codes instead, with behaviour unchanged.

Right now SPMVariant compares stock against zero and against thresholdLow using compareTo(...) != 1, which means "less than or equal". It sets status to 4 when stock is at or below zero and to 3 when stock is at or below the low threshold. In the count-based check, it sets 4 when stock is at or below count − 1 + thresholdLow. Only the comments explain what 4 and 3 mean. SPMItemIngredientMapping already names OUT_OF_STOCK and ABOUT_TO_OUT_OF_STOCK, so I want the variant to use those instead of repeating the numbers.

I am not adding new constants on SPMVariant, because that would just create a second source of truth. Before switching, I still need to confirm that OUT_OF_STOCK equals 4 and ABOUT_TO_OUT_OF_STOCK equals 3, and that their type matches `status`. Otherwise the values consumers see would change. The comparisons and branch order stay exactly as they are. A test should check the existing boundaries still give the same status: stock of 0.00 is out of stock, stock equal to thresholdLow is about to run out, and the count-based boundary is out of stock.